The websocket message classes get their Moshi instance from a standalone serialization holder, while the rest of the app is moving its shared singletons into one common holder. Request and acknowledge encoding should use that shared instance, so there is a single configured Moshi and the old holder can go.

Today WebsocketRequest reads the top-level moshi from the serialization package. parse asks it for a WebsocketRequest adapter and returns null on any exception, which is how acknowledge messages (lacking ackKey and payloadEncoded) get filtered out. toJson uses the same instance to encode. Acknowledge.parse and the PROCESSING ack in WebsocketServer depend on that holder too, so all three have to switch together. Otherwise requests and acks could end up encoded by differently configured instances.

I'll point every use at SharedUi.backgroundScope, since that is the shared Moshi the other classes are moving to. The field name is unclear for a Moshi, but it exposes adapter, and I'm not renaming it here. I still need to check that it is built with the same adapter setup as the old instance, so the generated WebsocketRequest and Acknowledge adapters and the EndPointStatus handling stay the same. A test should round-trip a WebsocketRequest through toJson and parse. It should also check that acknowledge JSON passed to WebsocketRequest.parse still returns null, and that an unknown status makes Acknowledge.parse return null.